The option type that the order-creation screen uses for its check-kind choices is being replaced across the app by a shared item type under the adapter package. The task-order create screen still refers to the old type, so it will not build against the new model. The screen should use the shared type. Picking a check kind must still work as today: the dialog lists the kinds, one is marked selected, and the chosen value is sent with the order.

Today the activity keeps its check-kind options in a `checkKindItems` list of `CheckKindItem`. `updateCheckKindSelection` walks the list and calls `setSelected(i == selectedIndex)`, so only the given index stays selected, and an index outside the list leaves nothing selected. `showCheckKindDialog` hands the list to `CommonListDialog`. On click it closes the dialog and stores `item.getValue()` as the tag of `checkKindText`, and that tag is later sent as the check kind. Since the model behind these rows is moving to the shared item type, every place here that names the old type has to follow: the import, the field, and the two method signatures, including the local variable in the loop.

I'll do a plain type swap and keep the field and method names (`checkKindItems`, `updateCheckKindSelection`, `showCheckKindDialog`) as they are. That keeps the change narrow and leaves the surrounding logic untouched. I also don't want to keep the old class as a subclass or alias of the new one. That would leave two names for one concept, which is what the consolidation is meant to end.

I still need to confirm that the new type offers `setSelected` and `getValue` with the same meaning, and that `CommonListDialog` accepts a list of it and passes items of that type to its click listener. Wherever `checkKindItems` gets filled in this activity must also build the new type, and any other code still using the old class needs a look. A test should pin down two things: an out-of-range index clears every selection, and picking an item puts its value on `checkKindText`'s tag.